When Firebase issues a new push token, the messaging service ignores it: the token-refresh handler is empty, so the server keeps an outdated token. That user then stops receiving notifications. A refreshed token should be registered for the signed-in user. Before sign-in there is nobody to register it for, so nothing should happen.

Today handleNewToken in MyFirebaseMessagingService has an empty body. Whenever FCM rotates the device token, the new value is dropped. Messages are then sent to a stale token and the user misses them. The project already has UserFirebaseAddTask, which registers a token against a user. So the handler needs no new networking. It only has to build that task, set the user from UserSession and the token, and call load().

The important edge case is a token refresh before anyone is signed in. In that case UserSession.getUser returns null, and there is no user to attach the token to. I return early instead of sending a request with no user. A token issued before sign-in probably has to be registered at login elsewhere, and that path still needs a check. I pass null as the result listener because the service has no UI to report back to. A test should verify two things: with no session user, no task is started, and with a signed-in user, the task receives that user and the exact token.